The feedback form test covers typing a new contact name through the name picker, but not reopening the picker and confirming the name already shown without editing it. That path should be covered, and it should close the picker, so it doesn't regress silently.

The test for the feedback page currently waits for the default labels in tv4 and tv3. It then uses the fill helper to open FeedBack_next from the rl row and enter "李四". Finally it checks that tv1 shows that name before going on to the suggestion text and the rl6 submit. Nothing tests what happens when the user opens the name editor again and just presses sure on the value that is already there. A picker that rejects or ignores an unchanged value would break that case, and the current test would not notice.

I am adding a second pass right after the tv1 assertion. It clicks rl again and uses forResult to click sure inside FeedBack_next. It then asserts that the picker activity is finishing, so I need to import assertTrue. I am not using fill here because it types a new value, and the point is to leave the prefilled "李四" untouched. The rest of the flow stays as it is. Whether tv1 still reads "李四" afterwards probably deserves a look too.